When a user with a stored session opens the app, the welcome screen opens the main screen right away and then checks the session with the server as well. This can open the main screen twice or open it before the session is confirmed. The app should check the stored session first and open exactly one screen.

Right now, WelcomeActivity's onCreate sees a non-null session token, starts BaseActivity, calls finish(), and then calls checkAuth() anyway. The existing comment admits it: finish() does not leave onCreate, so the check still runs after the main screen has been started. Whatever checkAuth does with its answer probably starts another activity on top, so a returning user can get a duplicate main screen. I'll drop the early startActivity and finish() and let checkAuth be the only thing that decides which screen opens. I'm not adding a guard flag to skip the second start, because that would still open the main screen before the server confirms the session. The class comment and the inline comment need rewording to match. I still need to confirm that checkAuth hides textViewCheckingAuth once it has an answer.

The test signs in a "Returning" user and builds WelcomeActivity. It then checks that the next started activity is BaseActivity, that textViewCheckingAuth is GONE, and that no second activity start follows.